The weather widget pager misbehaves after its item list changes. If a page's item changes style, or the list gets shorter, the pager keeps showing the stale page, or notifyDataSetChanged binds an item of the wrong style into an old layout, which can even crash. Removing a page can also remove the wrong view when two pages share a style. After any data change, each page should show a view inflated for its item's current style, and stale pages should be rebuilt rather than reused.

Right now destroyItem calls findViewWithTag with the item's style to find the page to remove. That style is read from items at the current position, so it can be the new style rather than the one the view was inflated with. It can also match a different page that has the same style, which means the wrong view gets removed. The pager already hands me the page in `object`, so the fix is to remove that view directly. I'll keep the tag, because it still records the style the view was inflated with, and update its comment to say it is now compared against the item's current style.

getItemPosition only checks whether the view is present in viewCache. If it is, it returns that key, even when the key is now past the end of items or the item at the key has a different style. The pager then keeps a view whose layout no longer fits the item. I'll return POSITION_NONE in two cases: when the key is at or beyond items.size, and when view.tag differs from items[key].style. The pager will then destroy those pages and recreate them.

notifyDataSetChanged loops over viewCache and reads items[keyAt(i)] with no bounds check. After the list shrinks, that can go out of range. It can also send an item to a binder made for a different layout. I'll skip any entry whose key is out of range or whose tag doesn't match, and leave those pages to be recreated through getItemPosition. Tests should cover three things: changing one item's style rebuilds only that page, shrinking the list does not throw, and destroying a page removes exactly the view passed in even when other pages share its style.